The device UDP port 2390 is hardcoded in many places: socket binds, connects, and packet destinations across the local command queue, the dashboard repository and the device utilities. The same is true of the 8000 ms command timeout. If the device port changes, every copy has to be found and edited by hand. One missed copy means the app silently talks on the wrong port. Each of these values should be defined once and used everywhere.

In CommandStack, the socket factory creates an unbound DatagramSocket and sets reuse-address and broadcast. It then binds to a literal 2390. The same literal is repeated in CommandsRunnable, LocalSynchronousCommand, LocalSynchronousByteWriteCommand, SocketThread, CommunicationRunnable, DashboardRepositoryImpl and DeviceUtility, either as a bind, a connect, a packet port or the udpPort field default. The 8000 ms timeout is scattered in the same way. Nothing ties these copies together, so they can drift apart.

I'll put both values in the shared Constants class and import it in each of these files. That single source beats adding per-class fields like the existing udpPort. DeviceUtility keeps its own PORT and its 16000 timeout for now; whether PORT should also point at the shared constant needs a separate look. Behaviour must not change. A test should assert that the constant is 2390 and the timeout is 8000, so that bind and connect targets stay the same.